When a status message with a hold time of zero is displayed, as clearStatus() does, the label should move on to any queued message right away. At present, messages queued after a zero-hold message can stay stuck, so later status updates may never appear.

In display(), a positive holdTime schedules the `next` Runnable through EDTUtil.invokeLater after that many milliseconds. Otherwise the code just sets `message = null`. That clears the field but never runs `next`. If `next` is what pulls the following queued message, then a zero-hold message, such as the empty one clearStatus() posts, ends the chain and anything queued after it is probably never shown. The comments in clearStatus() and in display()'s Javadoc describe this as nulling or clearing the current message, and both need rewording.

I plan to call next.run() straight away in the non-positive branch, so zero and negative hold times follow the same path as timed ones, just with no delay. I'm not routing it through invokeLater with a zero delay, because display() already runs in a context that is changing the label. I still need to check that `next` copes with an empty queue and that running it synchronously cannot recurse without bound through a long run of zero-hold messages. A test should queue a clear and then a real message, and check that the real message appears.